Asset paths such as "graphic/ui.pack", "graphic/frames.pack" and the five sound files under "audio/" are typed out as string literals everywhere they are used. The splash screen queues them, and the play, menu, level, theme and dialog classes look them up again. If a path is renamed or mistyped in one place, the asset manager fails at runtime, and the compiler gives no warning. I want each asset path written down once and every load, lookup and sound call to refer to that single definition, so that the project can't drift out of sync.

Right now this Play screen hard-codes its asset keys. The constructor pulls the UI and frames atlases with game.asset.get("graphic/ui.pack", ...) and "graphic/frames.pack". Later the screen calls game.playSound with "audio/click.wav" when a tile is tapped, "audio/victory.wav" in both the untimed and timed finish branches, "audio/failed.wav" when time runs out, "audio/match.wav" in the match check, and "audio/boost.wav" in playBoost. The Splash screen queues these same strings with game.asset.load. The asset manager keys on the exact string, so a get only works if it matches the load character for character.

The underlying problem is duplication. The same literals appear in Splash, in two Play classes, in two Menu classes, and in Level, Theme and Dialogaddtime. Nothing ties them together. A typo or a moved file breaks one screen at runtime, probably with an exception from the asset manager saying the asset isn't loaded.

Define already exists and holds MODE, which this file uses as Define.MODE.UNTIMED. So the natural home is a set of String constants on Define: UI, FRAMES, ITEMS, BMF1, BMF2, PACK1 through PACK4, CLICK, BOOST, MATCH, FAILED and VICTORY. I could instead put a wrapper method on the game object that loads and fetches by an enum. That would change the AssetManager usage pattern across every screen, though, and constants keep the existing calls intact. Region names like "background", "bthint" and "btpause" are lookups inside an atlas, not asset paths, so I'll leave them as literals.

The values of the constants have to be exactly the current strings, or every lookup breaks at once. Volumes stay as they are: 0.5f for click and 1f for the others in this file, and 1.0f in the other Play class. The hasSound guards stay too. Every place that loads or gets these paths has to switch together: Splash's load queue, both Play classes, both Menus, Level, Theme and Dialogaddtime. Other screens or dialogs that read fonts or packs probably still need a look, so no literal is left behind. A leftover literal would still work only if its spelling matches.

For testing, I want a check that every Define path constant points at a file that exists in the assets directory. I also want a check that after Splash's queue finishes, asset.isLoaded returns true for each constant. Running a game through a match, a boost, a win and a timeout should play every sound without a missing-asset error.